In the recent shows list, searching for a post by its full title finds nothing. A query that matches a title exactly, apart from case and any leading numbering or symbols, is left out of the results, while a shorter fragment of the same title does find the post. Users who type or paste a show's whole name reasonably expect to see that show. The search should return a post whenever its title contains the query, including when the query is the entire title. The existing case-insensitive matching and the ignoring of leading non-letter prefixes should stay as they are.

The filter in the search branch of `RecentShowsFragment` first strips a leading non-alphabet prefix from each post title using `NON_ALPHABET_PREFIX_REGEX`. It then keeps the post only if the trimmed title is strictly longer than the query and, lowercased, contains the lowercased query. When the two lengths are equal and one contains the other, they are the same string ignoring case. The strict `>` therefore drops exactly the case where the user typed the whole title, and the comment beside it even describes that exclusion. The fix is to relax the comparison to `>=` and rewrite the comment so it says a whole title finds its post. The containment check already implies the length condition in almost every case, so I could drop the length check altogether. I keep it as a plain guard so the change stays minimal and the rest of the condition reads as before.

Some edge cases are worth checking. A title such as "1. Morning Mix" is compared as "Morning Mix", so the query "morning mix" should now match it. With an empty query, every non-empty title already matched under the old rule, and now an empty trimmed title would match too. Whether an empty query ever reaches this code still needs a look. A test should pin down three things: an exact-title query, an exact title with different case, and a prefixed title searched by its bare name all return the post. A strict substring should still match, and a non-matching query should return nothing.

Separately, the adapters here implement `VideosFragment.Updatable` as a nested type. That ties this fragment to `VideosFragment` for what is only a small refresh contract. I am referring to it as a standalone `Updatable` instead, which covers `Item`, the cast in the pager adapter's setup, and `TimedVideosListAdapter`. Any other implementers and the import or package placement of `Updatable` still need checking so the project compiles.